The battle bracket code in the filter view and its tree adapter works with a graph class named Ca.b_2 through single-letter members like c, a and b, so nobody can tell what it does. Switch it to the GraphView library's real types so the bracket's nodes, edges and node data read clearly, with no change in how the bracket behaves.

Today TreeNodeAdapter keeps its bracket in mGraphAdapter, typed as the unclear Ca.b_2. It counts items from mGraphAdapter?.c?.size and, for each position, loads the image from c(position)?.b. BattleFilterView builds the seven-node bracket with Ca.c_2 and graph.a(parent, child), and it rebuilds it by mapping over c and reading each node's a and b. The view already uses BuchheimWalkerLayoutManager from dev.bandb.graphview, so the sensible fix is to use that library's Graph and Node. Wrapping the cryptic class behind a local facade would only add another layer to maintain.

The mapping is direct. Graph replaces b_2, Node(id, data) replaces c_2, addEdge replaces a, nodes replaces the c list, getNodeAtPosition replaces c(position), and id and data replace a and b. In the adapter the null handling stays the same: a missing graph still counts as zero items, and missing data still falls back to an empty string through orEmpty. BattleFilterView's default graph and rebuild code, and any other callers of these members, need the same renames, and those call sites still need checking. FilterGamesTest reads the three nodes after the first three and compares their data, so that test should show the renamed accessors returning the same node order and data as before.